In the calculator screen, both the range-equity and hole-card result handlers store the rounded equity numbers in locals called value and value2. The names say nothing about what they hold, so anyone checking the percentage rounding has to work out the units again. Rename them so the intermediate amounts say what they are, without changing the displayed win and split rates at all.

In CalculatorFragment, two callbacks turn equities[0] and equities[1] into displayed percentages the same way. Each multiplies by 10000, rounds with Math.round to an int, then divides by 100f to get winRate or splitRate. Those are set into the my_win_rate and split_rate strings with a "%" suffix. The int intermediates are named value and value2, which hides that they are hundredths of a percent, i.e. basis points. The nearby comment explains the rounding, but the names do not back it up. I'll rename them winBasisPoints and splitBasisPoints in both the range block and the hole block so the two stay parallel.

I'm keeping this a rename only. I could pull the repeated rounding into a shared helper, but that would change structure in a cleanup meant to be about naming. The arithmetic and the float division stay the same, so output cannot change, including for edge inputs like 0 or 1. The same naming cleanup is going into FloatPokerPanelView alongside this. A test, if any, should check that a given equity such as 0.56789 still renders as "56.79%".